The end-of-level summary screen needs to match the menu and game-state interfaces the other menus now use. Today, choosing "next level" in time battle, free play or survival only focuses the target menu. It is not opened the way the level-select, stage-select, difficulty and survival menus now open theirs, so navigation and back behaviour differ from the rest of the game. The summary also reads game values through names that are going away. Its level row is meant to show a yellow label, but the values are passed as a position. The summary should open the next menu consistently and read and display correct values.

The summary menu has three handlers, for time battle, free play and survival. Each one looks up a named menu ("IN_TIME_BATTLE_GAME_NEXT_LEVEL", "IN_FREE_PLAY_GAME_NEXT_LEVEL", "IN_SURVIVAL_GAME_NEXT_LEVEL") through the menu manager's findControl and then calls focusControl on it when it is found. LevelSelectScreen, SurvivalLevelMenu, StageSelectScreen, DifficultyMenu and LevelSelectMenu are all moving from focusControl to pushMenu for the same kind of transition. This file should follow, so that opening the next-level menu puts it on the menu stack and popMenu later returns to where the player was. I keep the existing null check as it is. When findControl returns null, nothing happens, just as now.

The remaining edits follow accessor names that are changing around this class. The score tick sound is played spatially with a range taken from GameWorld.collisionGrid. That range is now read from reach, not soundRange. The snake length for the summary comes from the game state's getCount rather than getSnakeLength. The eaten total is shown against GameWorld.ai.activeCount instead of foodCount. Elsewhere in this class the summary already reads stats.idCount for points and stats.moveCount for eaten count. InGameHudMenu now reads the same stats fields for its HUD, so the two screens agree on those values. I should still check that getCount and activeCount mean snake length and food total in these modes before I trust them. The names alone do not prove it.

The activeCount switch affects three places: the reset in refreshLabels, the animated tick in case 4 that scales eatenCount by k, and the final value in the second case 4 that also plays the score sound. All three must use the same denominator. Otherwise the label would jump when the animation finishes.

The level label in the panel calls setColor(1, 1, 0) and then setLabelPosition(1, 1, 0). The second call passes what are plainly color components, yellow, to a positioning method. That is probably why the label text is not the intended color and may be nudged out of place. It should be setLabelColor with the same values, to match the setColor call before it. The setBounds call right after, which insets the row by panel5's left and top insets, stays as it is.

I choose pushMenu over keeping focusControl and popping manually because the other screens are all converging on pushMenu. Mixing the two models in one flow would leave the stack in an inconsistent state when the player goes back from the next-level menu. Further files in this migration also change, so I should check whether anything else in this class still calls the renamed methods before building.

To test this, I would finish a level in each of the three modes. For each, I check that the matching next-level menu opens and that backing out returns to the summary stack state rather than a stale focus. I also check that the eaten label reads "0/" plus the active count at reset and ends at eatenCount over the same count. The snake length should match the state's count, and the level label should render yellow at its bounds. I would also cover the case where findControl returns null, where nothing should happen.